The shared-preferences file name "com.valralor.library.Prefs" is typed out as a string literal at every place that reads or writes settings: the settings screen, weather region, alarm time and repeat, device UUID, music ratings and region selection. The tests repeat it too, along with some preference keys and an intent extra name. One typo in any copy would silently send values to a different file, and renaming the file means editing every site. The name should be defined once and referenced everywhere, and the tests should refer to the same definitions rather than their own copies of the strings.

In this fragment, readPlayAutomatically, storePlayAutomatically, readVideoQuality and storeVideoQuality each call App.getContext().getSharedPreferences with the literal "com.valralor.library.Prefs" and MODE_PRIVATE. They then read or write under PLAY_AUTOMATICALLY_KEY (default false) or VIDEO_QUALITY_KEY (default true). The class comment repeats the same literal. WeatherFragment, UUIDUtility, NZMusicFeature, AlarmActivity and Region all build the same handle from their own copy of the string. Nothing ties these copies together except that they happen to match.

I want one constant, App.PREFS_NAME, on the application class that everything already uses for its context. Each site then references that constant. The alternative the code suggests is a shared helper that returns the SharedPreferences object. That would also change how the mode argument is passed, and Region passes 0 while the others pass MODE_PRIVATE. Keeping the call shape and swapping only the name is smaller and easier to review. The constant's value must stay exactly "com.valralor.library.Prefs", or existing installs lose their saved settings.

The same reasoning covers other strings that appear in more than one place. The test asserts on the literals "com.valralor.library.Settings.PlayAutomatically" and "com.valralor.library.Settings.VideoQuality". It should use SettingsFragment.PLAY_AUTOMATICALLY_KEY and VIDEO_QUALITY_KEY instead, so those constants need to be reachable from the test package, probably public. Region should write WeatherFragment.REGION_KEY rather than "com.valralor.weather.Region". AlarmActivity should read LiveStreamService.PLAY_SUCCEDED rather than its own copy of the extra name. I still need to check that those constants exist and are accessible. The settings test already clicks both checkboxes and checks the stored values through the file name and keys. With the constants in place, it also confirms that the UI writes to the same file and keys the code defines.